There is no end-to-end check that a space member can discover the space's chats they are not in, and ask to join one that needs the owner's approval. A member opening the explore-chats screen for a space should see such a chat under "Can join". Tapping join should open an application form, and submitting a short note should leave a pending application with the chat's owner. The member must not be added to the chat directly. This flow crosses the UI, the API client and the backend, so it needs a test that pins it down against the stub server.

The existing test in this class logs a user in, opens the IM tab and taps the first conversation. It checks that the next started activity carries the expected `ViewConversation` under `KeyConstants.imConversationKey`. Nothing exercises the explore-chats path, which starts from `ImNavActivity` with the "witch" extra set to "exploreChat" and the space id under "identifier". That path is where a member finds chats they have not joined yet. For the approval case I want two checks: the stub server must record an application rather than a membership, and the request must carry the text the user typed.

The scenario uses two users. Cleo owns the space "German B1" and a chat "Verbs". Dan is a plain member of the space but not of the chat. Setting the chat's `audit` to 1 on the stub database makes joining require approval. The stub backend probably needs extending so it can seed a chat, list joinable chats for a space, and store applications per chat. Those backend pieces are the other half of the work and still need a look on that side.

Driving the UI under Robolectric means finding the right fragment myself. The nav host sits at `R.id.imNav`, and its primary navigation fragment holds several `ExploreChildFragment` tabs. I pick the one whose "value" argument is "can_use". I rebuild this lookup as a lambda each time instead of caching it, because the tabs load asynchronously and can be recreated. I then wait with `settleUntil` until the `MoreAdapter` on `rvChatGroupList` holds exactly one `ChatInfoVo` named "Verbs". Comparing the whole list, not just checking it contains "Verbs", also catches chats wrongly shown or duplicated.

Next I tap the card's `join` view and wait for the dialog fragment tagged "ApplyJoinToChatDialog" in the tab's child fragment manager to have a view. Then I fill `applyInfo` with "Ich lerne Verben" and press `applyButton`. I assert on server state rather than on a toast or a dialog dismissal, since the point is that the request reaches the owner. The applications map is read under `synchronized(server.db)` because the stub server writes it from another thread.

The test should pin down that exactly one application exists, from Dan, with the typed note. It should also pin down that the chat's members remain just Cleo. That last check guards the edge case where an approval-required chat gets joined immediately. I also capture a screenshot of the explore screen, as the existing test does for the IM tab. The new assertions need `assertEquals` plus imports for `DialogFragment`, `EditText`, `ChatInfoVo`, `ExploreChildFragment` and `MoreAdapter`.